The home screen shortcuts test only checks that tapping each shortcut opens the right screen. It never checks that the labels are actually visible, so a layout regression that hides or drops a label would go unnoticed. The test should also confirm that "Can I eat?", "Check foods", "Meal record", "Exercise", "Me" and "Calendar" appear on the rendered home screen. It also needs to keep reaching the Me shortcut now that the layout nests it one level deeper.

Right now shortcutsOpenTheirScreensAndSportAsksForADevice builds HomeActivity and clicks the shortcuts by ID. It checks the class of the started activity, or null for sport when no device is bound. It never looks at the visible text. I want to gather the rendered labels with TestServer.visibleTexts(home) and require that they include all six shortcut labels, using containsAll over Arrays.asList, which needs the java.util.Arrays import. I put the list's toString in the failure message so a failing run shows what was actually on screen. I am checking visible text, not just that a view exists, because a label that is present but hidden or empty is exactly the regression this should catch. The companion fetal-move test takes the same render-then-collect approach with its popup menu.

The Me click depends on layout structure. It finds rl_me by going up from home_calendar. Since the layout now places the calendar one container deeper, a single getParent() no longer reaches a view whose subtree holds rl_me. I have to go up two levels. This stays brittle; looking up rl_me from the activity directly would probably be sturdier. The assertions on the opened activities stay as they are.